In the library grid, the "downloaded CD" icon sometimes shows on the wrong books. It appears on rows whose book button is disabled and on books still downloading. The icon should appear only on books that are really downloaded in that format.

In LibraryGridBookAdapter the row binding sets bv.downloadedImageCd to VISIBLE when getDownloadState() is 1 and getPhysicalFormat() is 4. Neither the branch that disables bookButton nor the download-state-2 branch ever sets the icon. Grid cells are recycled, as the existing alpha comment already notes. So a cell that once showed a downloaded CD book keeps the icon after it is rebound to a disabled row or to a book in progress. I plan to hide the icon explicitly in both places. In the disabled branch that goes next to the code that already hides bookArrow and progressBar, and in the state-2 branch it goes next to the progress text.

I could reset the icon to GONE once at the top of the binding. Instead I am following the existing per-branch style. The other remaining branches still need a look to see whether they reset the icon too. A test should rebind a recycled cell from a downloaded format-4 book to a downloading book and then to a disabled row, and check that the icon is GONE both times.